The sales order, return and rebate tests do not exercise the screens the way a user reaches them. Each list fragment is dropped into a bare test-only activity, with its status argument set by hand. Order detail screens are started straight from a hand-built intent. The sales home, with its bottom tabs and the inner pagers, is never used. As a result, a broken tab, a wrong tag, or a pager that hands out the wrong list would go unnoticed. The tests should sign in, tap the sales tile, land on the real sales home, and reach every list and detail screen through its own tabs and rows.

Today `enterSales` signs in, taps `ll_sale`, and then only waits for the `SETTLE_CODE_SHOW` preference to become "1". Whatever screen that tap opens is ignored. `showTab` builds a fresh `Host`, a `BaseSaleActivity` with a single `FrameLayout`. It puts a "status" string into the fragment's arguments and commits the fragment with `commitNow`. `orderDetail` builds an intent carrying `orderSn` and `startType` "1" and launches `OrderDetailActivity` through Robolectric. None of this goes through `SaleMainActivity`. The status values and the "startType" extra are guesses at what the app passes, and nothing checks them against the app.

I'll make `enterSales` take the screen that the tap opens, using `next(main, SaleMainActivity.class)`, and keep it in a `home` field. Once that screen is open, the order settings should already be stored, so a direct `assertEquals` on the preference replaces the polling wait. That is an assumption that the settings are written before the navigation; if a test turns flaky there, that is the place to look.

To reach a list, I need the home's bottom bar. Each tab's page has its own `TabLayout` for its sub-lists, so a plain lookup by type could find the wrong one. I'll walk the decor view recursively and take the first `TabLayout` with exactly five tabs. That is a heuristic; an inner bar with five tabs would confuse it, so it's worth checking the layouts.

After the tab is selected and the main looper has idled, I'll look up the page fragment by tag. The tags come from `goodsFragmentTag`, `returnFragmentTag`, `discountFragmentTag` and `orderFragmentTag` on the home, in that order. I'm relying on those and `fragmentManager` being reachable from the test package, which still needs a look. Inside the page, I'll set `vp_content` to the wanted position without animation, idle again, and take `adapter.getItem(list)`. One risk: `FragmentPagerAdapter.getItem` may build a new instance rather than return the attached one. I need to confirm that these adapters hand back fragments they hold, or the tests would poke an unattached fragment with no `rootView`. The numbering is 1 for returns, 2 for rebates and 3 for orders; within each, 0 is waiting, 1 is settled and 2 is unpriced for orders.

`orderDetail` then opens the order tab and tries the waiting list, then the settled list. In each it waits for rows, finds the order by `tv_order_sn`, taps `tv_detail`, and takes the next screen from `home`. If neither list holds the order, it throws an `AssertionError` naming it. Waiting for `getItemCount() > 0` means an empty waiting list would time out rather than move on to the settled list. That's acceptable for the fixture data, but it is an edge worth remembering.

`Host`, `showTab` and `open` go away, along with the unused imports. The order and return tests switch from `showTab(new X(), status)` to `homeList(tab, list)`, and from `next(host, …)` to `next(home, …)`. The tests should pin down three things. The unsettled and settled lists hold the right documents. The unpriced list leads to `OrderPriceActivity`. The detail screens open from real rows.